The calendar pager adapter, like several sibling pager adapters, is hard to read because of poor naming. The field holding the owning calendar fragment is called a "context", and the constructor parameter is misspelled "contex". The page-change listener methods take meaningless arg0/arg1/arg2 parameters. A local variable is named after the gym adapter it was copied from. Maintainers want these names to describe what they hold, and want the redundant cast removed, so the adapters read consistently. Behaviour must stay exactly the same: the same fragments, tags and callbacks.

Right now CalendarioPageAdapter keeps a CalendarioFragment in a field called mContext, and the constructor takes it as "contex". Nothing in the class treats it as an Android Context. It is only used to read mPager.getId() when building the "android:switcher:" fragment tag, and as the IPageSelected callback. The constructor checks instanceof IPageSelected and then casts, even though the parameter is already typed as CalendarioFragment. The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. Both getItem and the update loop name their CalendarioFragmentItem "ginasioItemFragment", which is a leftover that points readers toward the gym adapter.

The fix is purely a rename. I'll call the field mFragment and the parameter fragment. I'll name the listener parameters state, position, positionOffset and positionOffsetPixels, matching the interface's documented meaning. The local becomes itemFragment. I'll assign fragment to mCallback without the cast. The instanceof check itself stays; it still evaluates to false when fragment is null, but assigning null without it would keep the callback off in that case too. That is the same reasoning the InformacoesAdapter comment spells out. I considered dropping the check entirely, which would not change the null case, but I'm keeping it.

Edge cases are only about keeping behaviour identical. getItem still returns null for positions outside mDays, with the bound being position >= 0 and position < mDays.size(). getFragmentTag still returns an empty string when the fragment is null. The tag format must stay exactly "android:switcher:" plus the pager id, a colon, and the position. Otherwise the loop that calls findFragmentByTag and updateContent would stop finding the live item fragments.

For consistency, the same parameter renames belong in DivisaoAdapter, EstatisticasAdapter, GinasioAdapter, AprendizadoAdapter and PontuacaoFragment.onPageSelected. InformacoesAdapter gets the same fragment-parameter treatment. In GinasioAdapter the local "url" really holds mLocalidade, the address that gets geocoded, so it should be called address. While I'm in CalendarioFragment, getCurrentDate should become getTodayPosition, because it returns an index, not a date. The comment above the setCurrentItem and onPageSelected calls needs to follow that rename. Its redundant (View) casts on findViewById results can go too. Any other callers of the renamed private method probably need a look, but since it is private they are confined to that class.

No new test is strictly required, because there are no behavioural changes. If I add one, it should pin down that getItem returns null outside 0 to size minus one. It should also check that onPageSelected forwards the same position to the callback, and that the generated tag for a given pager id and position keeps the exact same format.